The Focus notes counter doesn't work. Incrementing it reads one preference and writes a different one. Resetting it also writes a preference that reading the counter never looks at. So the count the user sees never matches what was stored. The dismissed-meeting ID list has a similar problem: it sits behind generic getters shared with unrelated settings.

Focus should keep its own dedicated dismissed-ID list and its own count:
- incrementing turns 4 into 5,
- resetting gives 0,
- reading returns what was last written.

The tracker should also compile against the renamed session, activity-repository and Focus-repository types now used across the app.

Right now `FocusTracker` backs the Focus repository with generic `PreferencesStorage` calls.

- `addActivityId` and `getActivityIds` go through `getIdList` and `setIdList`.
- `incrementCounter` calls `setViewMode(getVersion() + 1)`.
- `resetCounter` calls `setViewMode(0)`.
- `getCounter` returns `getVersion()`.

So the counter is read from the version key but written to the view-mode key. A reset never reaches what `getCounter` reports, and repeated increments never build on each other. As a side effect, Focus also overwrites whatever view mode means elsewhere.

I'd rather give Focus named preference slots than repoint the calls at some other pair of shared getters. With `focusDismissedIds` and `focusDismissedCount` as read/write properties, reading and writing go through the same key by construction. I'll keep the read-modify-write for the ID list: take the current list, append, store it back. Order and duplicates stay as before.

This is part of a broader rename, so the same code also changes:
- it implements `focus.FocusRepository` instead of the old import,
- it takes `SessionDependencies` and reads `expiryTime` as a property,
- it depends on `ActivityRepository`.

I still need to check that `PreferencesStorage` actually exposes those two properties with sensible defaults, probably an empty list and zero. I also need to decide whether anyone relies on values stored under the old keys. I don't plan a migration, so existing counts probably start over.

A test should pin these down:
- incrementing from 4 stores 5,
- `resetCounter` followed by `getCounter` yields 0,
- consecutive increments accumulate,
- the counter no longer touches the view-mode or version values,
- `addActivityId` appends to the list that `getActivityIds` returns.